The one-argument callback type in this codebase is `Callback3`, a separate interface of its own. So observers, modifier actions, placement lambdas and drawers can't be passed to or from Kotlin code that expects the standard single-argument function type. Any interop means wrapping every value.

I want all these one-argument callbacks, and the APIs that take or return them, to use Kotlin's standard `Function1` directly. Kotlin lambdas and these objects should then work with each other without adapters.

Right now `DelegatingHandle` keeps its observer as a `Callback3` in the `resolved` field. Its constructor takes a `Callback3` observer and, after reading `Snapshots.lock` and calling `super`, declares a local `Callback3 parentObserver` set to null. `getHeaders` returns `resolved`, and `getTrailers` returns null. `withHeaders` takes a `Callback3` and combines it with `resolved` through `Snapshots.mergeHandlers(observer, this.resolved, true)`. What it does next depends on `passThrough`. Without it, the delegate gets null and the merged observer wraps the result. With it, the merged observer goes straight to the delegate. None of this logic has to change. The one thing wrong is the type: `Callback3` is not Kotlin's `Function1`, so Kotlin callers can't hand their lambdas over directly.

The simplest fix is to use `kotlin.jvm.functions.Function1` everywhere `Callback3` appears, not to write adapters in both directions. Adapters would add allocations and make identity-based comparisons fragile. For example, `StringLookup` bases its equality on the wrapped function. Since the callback classes already have a single `invoke`, switching the interface should keep their behaviour. The implementers also need `kotlin.Unit` wherever they return it. In this file I'll change the field, the constructor parameter, the local, the `getHeaders`, `getTrailers` and `withHeaders` signatures, and add the import.

This can't land file by file. `SnapshotBase` declares these overrides, so its signatures must change together with this one. `Snapshots.mergeHandlers` must accept and return `Function1`. Every implementer, such as `OutlineDrawer`, `PlacementCallback` and `StateLambda`, has to switch too. I still need to check whether anything else references `Callback3` before I delete it. A test should confirm that `withHeaders` still passes the merged observer to the delegate in both `passThrough` modes, and that a plain Kotlin lambda works as an observer.